EventUtils posts its event with bare numbers (4, 0, 0), so a reader cannot tell which type, subtype or status is meant. Event code across the project should use the named IFS event values instead of magic numbers, so the intent stays readable and the code stays easy to maintain.

Right now EventUtils calls po.postEvent(4, 0, 0, 0L). The first three arguments are an event type, subtype and status given as literals. Nothing nearby says what 4 or the two zeros stand for. The same kind of literal turns up elsewhere: a status check against 2 in DocumentProcessingAgent and a subtype 13 in EcmSharedState. So this is one cleanup across all of them. IfsEvent already defines names for these values, which is why I'm using them rather than adding local constants. That keeps a single source of truth. I'll map 4 to EVENTTYPE_SPECIAL, the first 0 to EVENTSUBTYPE_UNKNOWN and the second 0 to EVENTSTATUS_UNCOMMITTED, and add the IfsEvent import.

The main risk is picking a name whose value differs from the literal it replaces. Before settling on each name I need to check that it holds exactly the same number, so behaviour does not change. The no-op case for an unconfigured key stays as it is. A test should post through EventUtils and assert that the event's type, subtype and status still come out as 4, 0 and 0.